Image resource holders only hand back their value. There is no way to ask what class of value a holder has, how many bytes it takes, or to release it once it is no longer used. A drawable wrapper over a decoded bitmap cannot even return a drawable. Any caching or bookkeeping by size needs all of this. Holders should report their class and byte size, be recyclable, and reject a null byte array.

Today `ResourceHolder` is a class with a completion source, a `resource` field and a `complete()` method. `BitmapResources` builds a bare holder and sets the field to the decoded bitmap. `DrawableResource` declares that it implements `ResourceHolder`, which is a class, so that has to become `extends`. `DrawableResourceHolder` stores the `Resources` and the inner bitmap holder but overrides nothing. I want to give the base class `getResourceClass()`, which defaults to the held object's class, `getSize()`, which defaults to 1 for a plain object, and an empty `recycle()`. I also want `BitmapResources` to return a `DrawableResource` of type 3 that wraps the bitmap. A bitmap's size should come from `getAllocationByteCount()` rather than width times height times bytes per pixel, probably because the allocation can be larger than the visible pixels. A byte array's size is its length. A null array should fail at once with "Argument must not be null"; how `DrawableResource` does these checks in its constructors still needs a look.

The drawable holder reports its class as `BitmapDrawable`, and takes its size and recycling from the bitmap holder. Its `get()` builds a new `BitmapDrawable` on each call, so the test must compare the underlying bitmap, not the drawable itself. The test should pin down several things. A 10×5 ARGB_8888 bitmap reports `Bitmap` and 200 bytes, and the wrapping drawable also reports 200. A 4-byte array reports 4. A string reports `String`. A null array throws `NullPointerException` with that message.